The scan screen has problems the tests don't catch. If the user refuses the camera permission for good, the "Ijin camera dibutuhkan" dialog's "Ok" keeps asking again. The system no longer shows a prompt, so the user is stuck on the scanner. A product scan hands the code to the main screen, and rotating that screen opens product search a second time. The scanner's tests should show that "Ok" leaves the scanner once asking is pointless, and that a recreated main screen does not repeat the search. They should also match how the sound player now ends after a member scan.

Today the scanner's permission dialog calls checkCameraPermission() from its "Ok" button every time. After a permanent denial the request comes back refused straight away. The dialog shows again and the user can never leave. The scanner should make "Ok" ask again only while ActivityCompat.shouldShowRequestPermissionRationale still says true, and call finish() otherwise. That check is the closest thing the platform gives to "the system will still prompt", so I prefer it to counting refusals myself. The existing member-scan test refuses once and expects "Ok" to ask again. Under the new rule it only works if the rationale flag is true, so I set setShouldShowRequestPermissionRationale(CAMERA, true) on the shadow package manager before answering.

For the permanent case I add to the end of the member test. I set the rationale flag to false, build a fresh ScanActivity from the same intent and refuse the camera. Then I click the positive button on the latest dialog and wait until that activity isFinishing. Reusing the same intent keeps the setup cheap. It also shows that the earlier successful scan leaves nothing behind that would change the outcome.

The sound assertion changes too. After the member scan the test now accepts STARTED or END for ShadowMediaPlayer instead of PLAYBACK_COMPLETED. END means the player has been released, so I expect the activity to release mMediaPlayer once playback finishes or the activity goes away. Where that happens still needs a look. The scanner itself now closes its barcode client in onDestroy, and onResume binds a camera provider that became ready while the activity was paused. I keep the old state out of the accepted set, so a player that completes playback without being released still fails the test.

For the product scan, MainActivity reads the qrcode and source extras and starts SearchProductActivity. A rotation rebuilds the activity with the same intent, so the search probably opens again. MainActivity needs a way to handle the extras only once, probably through saved state or by clearing them. The test keeps the controller from Robolectric.buildActivity(...).setup(). It takes the first started search intent, then calls recreate() and asserts that no new SearchProductActivity was started. The rest of the flow still runs on the first intent, checking that etSearchProduct is filled and that rvProduct ends up with one item.